The data-binding classes pass raw integer resource IDs, such as 2131886087 for the group member count plural, to getQuantityString and similar calls. These numbers are unreadable and break silently whenever resources are regenerated. Every lookup should refer to its named resource constant instead.

In QuantityCardBinding's executeBindings, the block guarded by mask 20 of the dirty flags calls getQuantityString with the literal 2131886087. It calls it twice and keeps only the second result. Sibling bindings use the same literal alongside calls that need a member-count plural, and the related work names it R.plurals.group_member_count. A hardcoded ID ties the code to one build's numbering. If the resource table shifts, the wrong plural, or a missing one, would load without any compile error. So I am replacing the number with R.plurals.group_member_count. That needs an import of nl24.baby.android.R in this file.

I am keeping the duplicated call and the Integer unboxing as they are. This is a renaming-only change and must not alter behaviour, and the other binding classes get the same treatment. It is probably worth checking that the R constant really resolves to the same plural with a matching format argument. A test would bind a count such as 1 versus several and check that countText shows the expected member-count plural.